Uploading locally saved acceptance records and household archive photos is unreliable. Database cursors are left open on several paths, especially when a table or sub-query is empty, so they leak over repeated upload passes. Records that have no local images to watermark go up without their stored attachments, and their attachment rows remain in the local database after the server accepts them. Retried household photo uploads can send duplicate attachments. When an upload fails, whether from a network error or a server rejection, the user is told nothing. Uploads should carry the right attachments, clean up after themselves and report failures.

Right now `queryUpload` opens a cursor on `table_acceptanceparam`. It then opens `itemCursor` several times over, once each for the dominant items, the general items and the attachments, and a nested `cursorPoint` for each general item. Each of those inner cursors is closed only inside the block that walks its rows. That block is probably guarded by a null or non-empty check, so a cursor that comes back empty is never closed. The same leak happens on the early return when the main table is empty, in the lookup that scans `table_acceptanceparam` for `acceptanceId` (it returns true from inside the loop without closing), and in `table_one_archives`, which is opened and read but never closed. Because `queryUpload` calls itself again after every successful upload, these leaks pile up.

To fix the cursors, I move each `itemCursor` and `cursorPoint` close out of its iteration block into its own null-checked close, so it runs whether or not rows were found. On the early-return paths I close the cursor before returning, and in the scan loop I close before both `return true` and `return false`. I close `imgCursor` as soon as `householdAreaId`, `wholeImages` and `branchImages` have been read, since nothing later reads it. In the catch block of `queryUpload` I close the outer cursor if it is still open. I don't want to restructure the whole method around try/finally, because its control flow branches into asynchronous uploads and early returns. Targeted closes keep the change contained.

The attachment list built from `table_acceptanceattachparam` ends up in a local `acceptanceAttachParamList`, but the path with no local images calls `setAcceptanceAttach(acceptanceAttachList)` on the field. I assign the local list to `acceptanceAttachList` so stored attachments actually go out. That same branch goes straight to `uploadData()` without setting `acceptanceId`. So I set it from `acceptanceParam.getId()` there, which lets the success handler target the right record. That handler already deletes the related rows and reports "删除验收点数据失败" on failure. I add a delete of `table_acceptanceattachparam` for `acceptanceId` so attachment rows don't outlive their record.

For the household photos, the success callback appends server paths to `mWholeList` and `mBranchList`. If an earlier attempt left entries behind, they get sent twice. I clear both lists at the start of each fill and update the comment to say so. The lists should also still be cleared after the household record is accepted, and I need to check that this happens elsewhere.

For user feedback, I show `R.string.error_commit_acceptance` in the upload's `onFailure` and in the exception path of its success handler, next to `reinitWebApi()`, and in the empty `onFailure` of `uploadData`. When the server answers but the code is not success, I show `base.getMsg()` so the server's reason reaches the user. I need to make sure that string resource exists. A failure stops the `queryUpload` chain, which was already true before the toasts; they only make it visible.

Tests should check that every cursor is closed when the main table, the item queries and the archive table are empty, and when the id lookup matches early. They should also check that a record with no local images is uploaded with its stored attachments and that afterwards its attachment rows are gone. A second household upload must not duplicate attachments. Network failures and non-success responses should each show a toast.